The init-time durations that InitTimeStats reports can come out wrong, even negative, when the device's wall clock changes while a step is running. This can happen through a user change or a network time sync. Startup step timings should measure real elapsed time and not be affected by such clock changes, so the reported durations can be trusted.

At the moment, startTiming puts System.currentTimeMillis() into starts. endTiming then stores the current wall-clock time minus that start in totals. Wall-clock time can jump backward or forward, for example through NTP adjustments or manual changes. When it does, any step in flight gets a skewed or negative total. What I need is a monotonic source. SystemClock.elapsedRealtime() fits: it counts milliseconds since boot and keeps running through deep sleep. uptimeMillis would pause during sleep, and that would undercount a long init. The stored values are only ever subtracted from each other, so changing the epoch does not matter to callers.

Both the start and the end have to use the same clock, or the difference is meaningless, so I change both calls together. The path where endTiming runs without startTiming, and addIgnoreTime, still need no change. I also need to look at whether anything else in the class, or anything outside it, reads starts as wall-clock timestamps.

A test should set the wall clock backward between start and end, then check that the total stays non-negative and matches the elapsed realtime. Under Robolectric that clock is the real one, not Robolectric's, so it is not controllable.